The calendar sheet's note field and its visibility choice do not respond right away when the user types or picks a value. The text and visibility should show in the sheet immediately and still be saved through the existing debounced save. Separately, the calendar navigation and discovery-method setting should read the real discovery store even when dependency injection hands the view model a wrapper object.

CalendarViewModel already has a debounced collector that saves the note from noteDraft and visibility. Nothing in the view model updates those flows and the UI state together from one call, so the field's shown value is tied to the save path. I plan two small methods. One sets noteDraft and copies the text into _uiState's noteDraft. The other sets visibility and copies it into noteVisibility. The screen then renders at once and the collector still persists with its delay. The visibility value is saved along with the note, not on its own.

The preferences field is a @JvmField constructor property today. The DI provides a clock.ClockImpl, which is probably a wrapper that holds the real discoveryPreferences store. The calendar navigation and setDiscoveryMethod need that inner store. I'll turn the constructor argument into a plain parameter and declare the @JvmField internal preferences field explicitly, unwrapping with a safe cast. Any other implementation passes through unchanged, so tests with fakes still work.

Tests should check three things. The UI state reflects draft and visibility at once. A save happens only after the debounce. A ClockImpl input resolves to its discoveryPreferences.